Paged list screens tell the pager the outcome of a load with bare numbers: 256 for loaded, 4096 for failed, and 1 when a tab's manager is reset. Nobody reading these calls can tell what the numbers mean, and a typo would slip through unnoticed. The calls should name the state they report, with behaviour unchanged.

Today BookstoreListActivity reports a successful page with notifyPageLoad(256, currentPage, datas.getTotal(), content). On failure, loadFail calls notifyPageLoad(4096, total, 0, null). The same literals are repeated in SearchActivity, NewsActivity, BookSortActivity, the record and catalog activities and others, and setLoadState(1) appears in the tabbed screens. The values belong to PageManager's state model, so they should be named constants on PageManager, such as STATE_LOADED, STATE_FAILED and STATE_READY. I prefer that to a private constant in each activity, because local copies would drift out of step with the manager.

The constants must keep the exact values 256, 4096 and 1 so that behaviour does not change. That needs a check in PageManager itself, because it probably compares against or masks these values. The call's other arguments stay as they are. Files that do not yet import com.jaltavia.form.PageManager need the import; this one probably needs it too. A test should confirm each constant's numeric value and that a load still moves the pager to the same state as before.